On the play page, taking back an album favourite should return the favourite count to its earlier value. Right now nothing checks this round trip. A signed-in user who favourites an album and then unfavourites it should see the original count again, not a stale or drifted number.

PlayPageTest already opens VideoPlayActivityNew for different album fixtures through its open helper and waits with ScreenSupport.idleUntil. None of its tests cover undoing a favourite, so a mismatch in that path could ship unnoticed. Examples would be the count staying at the incremented value, dropping below the start, or the toggle state going out of step with the server. Favouriting needs an account, so the test calls ScreenSupport.signIn first and uses the album fixture with id 405, which starts at 530 favourites.

The test clicks tv_video_fav once and waits for 531. It clicks again and waits until the text is no longer 531, then asserts it reads exactly 530. I wait on a change instead of on "530" directly so that a wrong value, such as 529 or 532, ends in a clear assertion failure rather than a vague idle timeout. I also wait for the view to exist before reading it, because the page probably fills in asynchronously.